Uploading an object whose key contains a space fails, because the space is sent as "+" in the request path. The storage service reads "+" literally, so the key or signature comes out wrong. Spaces in keys should work across upload, download, copy and the shared encoding helper.

In PutObject the object name goes through URLEncoder.encode in two places: the request URL and the resource string passed to HttpUtils.sign. URLEncoder does form encoding, so a space becomes "+". In a URL path "+" is a literal plus, so the service resolves or signs a different key than the one we meant. Both strings encode the same way, so they agree with each other. The mismatch is with how the server decodes the path.

I'll replace "+" with "%20" after encoding, in both places, so the URL and the signed resource stay identical as the comment requires. A literal "+" in a name is already encoded as "%2B" before this step, so the replace touches only spaces. GetObject, CopyObject (target and copy-source) and HttpUtils.urlEncode need the same fix. A test should upload a key like "a b" and check that the URL path and signed resource both carry "a%20b".